The ads test class resolves Android resource IDs through its own private helpers, which call getIdentifier on the game's resources with the package name. The project already provides a shared resource lookup utility in com.chen.common, so the test duplicates logic that production code owns, and the two could drift apart. The test should look up view IDs and string IDs the same way the rest of the codebase does. Its assertions and behaviour must stay exactly as they are.

Right now AdsTest has two private overloads named id. One takes a name and defaults the type to "id". The other calls game.getResources().getIdentifier(name, type, game.getPackageName()). Three places use them. The score dialog test finds the "later" button with them before clicking it. The message box test resolves the "net_disconnect_content" string to compare against the dialog message. The text helper reads TextView contents from the ScoreMessageDialog. None of this is broken. It is simply a second copy of a lookup that ResourceUtil in com.chen.common probably already performs for the ad code under test.

I'll import ResourceUtil and call ResourceUtil.getId(game, name) for view IDs and ResourceUtil.getStringId(game, name) for the string. Then I'll delete both id overloads, since nothing else in the file uses them. I could instead keep the private helpers and have them delegate to ResourceUtil. That would only add a layer of indirection around a one-line call, so direct calls read more clearly. I still need to confirm that ResourceUtil's getId and getStringId take a Context and a name, and that they resolve against the same package name the old helper used. If they don't, the lookup would return 0, findViewById would return null, and the test would fail with an NPE instead of a clear message.

No other files need to change. The existing assertions already cover the result. The score dialog texts, the single click counted on the "later" button, and the net-disconnect message comparison should all pass unchanged. That shows the shared utility resolves the same IDs as before.